The Yandex ad service tells the SDK that the user has granted personal-data and location consent, regardless of what the user chose in the consent form. Those flags should reflect the user's actual consent decision, and withhold consent when no choice has been gathered. Separately, showing a banner again leaves the previous banner view alive instead of cleaning it up.

Right now applyConsents calls MobileAds.setUserConsent(true) and MobileAds.setLocationConsent(true) unconditionally, alongside setAgeRestrictedUser(true). The service has no access to the UMP consent state, so it cannot do anything else. I'll inject ConsentManager through the constructor rather than look it up elsewhere, and feed consentManager.canRequestAds() into both flags. If the form was never completed, that probably returns false, which is the behaviour I want. The age-restricted flag stays true. The Koin module that builds YandexAdService has to pass get<ConsentManager>(). I still need to check that ConsentManager is registered in that graph and that consent is gathered before applyConsents runs. Otherwise the flags would be set from a stale answer.

In the banner path, each call builds a new BannerAdView and overwrites bannerView. The old view is never destroyed, so it leaks. I'll call bannerView?.destroy() before the reassignment; the safe call covers the first time, when there is no banner yet. Tests should check that both consent flags follow canRequestAds() for true and false, and that a second banner request destroys the first view.